Several names in the offline downloads code say the wrong thing. The method that only checks whether any of the given ids is still in the download index is called `removeIds`, which reads as if it deletes something. A local holding a hash of the request data is called `digest`, and the application context is called `seed`. Rename these so each name says what it holds or does, with no change in behaviour, so readers stop misreading the removal loop.

In `OfflineDownloads`, `removeIds(ids)` only reports whether `manager.downloadIndex.getDownload` still returns an entry for any of the ids. Its own comment even describes it as a blocking check. Nothing is removed there. The loop that calls it on the IO dispatcher, pausing 100 ms between passes, reads as though it keeps repeating a removal. I am renaming it to `anyStillIndexed` and updating that caller and its comments to match. The loop's behaviour stays the same: it still ends only when the check returns false and still has no cap on passes. I still need to search the project for any other callers of `removeIds` so the rename builds.

Two locals get clearer names too. In the metadata scan, `digest` is really `Arrays.hashCode` of the request data, not a cryptographic digest, so I'm calling it `dataHash`. It is still compared against the first element of the `metadataCache` pair and stored with the parsed `DownloadMeta`. In `storage`, `seed` is simply `context.applicationContext` passed to `StandaloneDatabaseProvider`, so I'm calling it `appContext`. No logic changes, so no new tests are needed. Existing tests that cover cache reuse when the data hash matches, and the removal loop ending once the ids leave the index, should keep passing unchanged.